Two problems with windows built on AbsWindow. The window listener hears about a close as soon as the close animation starts, not when it has finished. And after a rotation, the padding reserved for the navigation bar from the previous orientation can stay in place, leaving a blank strip. Both need fixing so windows close and lay out correctly.

In mAnimationListener, onAnimationStart calls setAnimationStart and then tells mListenerWindow onClose right away. The listener reacts to a close while the animation is still running and isAnimationEnd is still false. I want the start handler to only mark the animation as running, and the end handler to be the single place that reports the close. I still need to check that onAnimationEnd really calls onClose, or the listener would never hear about it. If it already does, the listener is probably being told twice today. A test should check that onClose fires exactly once, and only after the animation ends.

The padding code sets paddingBottom to mSystemWindowInsetBottom in one branch and paddingRight to the navigation bar height in the other. Neither branch clears the other value. paddingRight and paddingBottom are probably kept from an earlier pass, so rotating can leave both set. I'll zero the unused one in each branch rather than reset both before the branches, which keeps each branch self-contained. A rotation test in both directions should show only one of the two paddings set.